The Rx source classes in the presenters, such as the export-range subscriber, implement unreadable single-letter interfaces like e_2, d_2 and a_2, with methods called a() and L_(). That hides what each call means. They should use the standard RxJava types and method names, so the code is readable and maintainable.

Right now RangeQuerySubscriber implements e_2<Integer> and overrides a(d_2<Integer>). Inside, it calls presenter.exportVideo with outPath, durationMs, addMusic and durationUs, boxes the int result, and hands it to downstream.a. From the other sources I can tell that a(value) means onNext, a(Throwable) means onError, and L_() means onComplete. The overloaded a() makes value and error calls look the same. I am replacing e_2 with ObservableOnSubscribe, d_2 with ObservableEmitter, and a with subscribe. I am renaming rather than wrapping, because an adapter layer would keep the confusing names in place.

This class only emits one onNext and never calls onComplete. I keep that behaviour exactly as it is rather than changing it along the way. The sibling sources need the same change: MusicUriSubscriber, VideoUriSource, VideoUriSubscriber, DrawableSubscriber and AudioCopySubscriber. The Action implementations move from a_2.a() to Action.run(). Every caller that passes these into Observable.create probably needs checking as well. A test should confirm that subscribing emits exactly the Integer that exportVideo returns.